Downloading an event recording from the Event tab doesn't work correctly. The relay recording's download URL has no scheme, so the hidden browser can't open the dlplayback page. The completion toast also always claims success, even when no MP4 file was produced. Relay recordings should download, and the message should reflect what actually happened.

Two things go wrong on the event download path. When building the playback download URL, the code appends the path pieces and password to `tz`, then prefixes it with `IP_Address` alone. The resulting string has no scheme, so the WebView that should load the dlplayback page probably treats it as a relative or invalid URL. Prefixing "http://" before `IP_Address` fixes that. The masked log line keeps replacing `npwd` with "***" as before.

Separately, the handler case that shows the download result always uses `event_download_msg02`. I want it to use `event_download_msg03` when `DL_MP4_FileName` is empty, since that probably means no file was saved. Whether an empty name is the only failure signal, and whether the name can be null rather than "", still needs a look.

Tests should pin down three things:
- the exact page URL the browser loads, starting with "http://" plus the server IP and "/dlplayback/"
- `event_download_msg02` after a successful footage download, with the bytes landing in the gallery
- the msg03 toast when the file name is empty